The share UI proxy reads the host activity, the control layout, the main content layout and the view model in many places, but it does not do it the same way everywhere. Its callbacks and helpers read them directly rather than through the accessors the rest of the share code relies on. That risks acting on a stale or detached screen after the host is rebound, or after it goes away. Every callback and helper in this proxy should get these objects the same way, so it always acts on the current host. When the host is gone, each one should do nothing.

Right now almost every callback in the anonymous share UI listener inside ShareUIProxyImpl reads `activity`, `controlLayout`, `mainContentLayout` or `viewModel` in property form. The private helpers do the same: showAlertImpl, checkAnnotationSupported, bindActivityImpl, getSwitchSceneViewModelImpl, openSystemSAFImpl, and the two meeting-status refresh paths. Each read is null-guarded with `?.let` or a safe-call chain. When the reference is null the action is skipped, which is the intended no-op behaviour. dismissShareActionSheet relies on this, and its comment says as much.

The problem is the path those reads take, not the null handling. The class also offers getActivity(), getControlLayout(), getMainContentLayout() and getViewModel(). I want every reach for the host to go through those accessors. They are probably where the current, possibly weakly held, host is resolved. A property-style read may not go through the same logic, depending on how these members are declared. I still need to confirm how the accessors and the same-named members relate. Either way, one explicit route removes the ambiguity. If the property form ever binds to a captured field instead of the accessor, the proxy could keep using an old activity after a rebind.

I am choosing to call the accessors explicitly at each use rather than cache one reference at the top of each callback. Caching would bring back the staleness I am trying to avoid, at least inside longer callbacks. I am also not restructuring the callbacks. Every null guard keeps its current shape, so with no host each callback still does nothing, just as it does today.

setSending needs care. It refreshes the control container's sending state and tells the main content layout without needing an activity. It then uses the activity for the toolbar intent. When sending starts, it looks the activity up again to dismiss the share action sheet. I will route that inner lookup through getActivity() as well, rather than switch it to the outer `it`, so the behaviour stays as it is now. The loading-dialog path stays split as its comment describes. Showing needs the activity, but dismissing goes through shareLoadingDialogHelper and does not, so the dialog can still close after the host is gone. Likewise, onShareStateChanged keeps calling checkAnnotationSupported before refreshQaState, and updateShareInfo keeps calling updateShareOutInfo before refreshQaState. Only the way they reach the layout changes.

The remaining work is to go through the whole file so no property-form read of these four members is left behind. That includes invalidateWhenNoNormalShareSource and refreshMeetingStatusByShareSourceChange, which walk getMeetingControlContainer and getMeetingStatusContainer. It also includes the ClassCastException-prone cast in bindActivityImpl, which I am not touching apart from the activity read. I don't expect other files to need edits, because the accessors already exist. Callers of the proxy should see no API change.

For tests, I would bind an activity, swap it for a new one, and then fire callbacks such as onShareStopped, openShareUrl, showControls and setSending(true). Each should act on the new activity, not the old one. With no activity bound, those callbacks, along with dismissShareActionSheet and the photo-picker openers, should be silent no-ops and must not throw. setLoadingVisible(false) should still dismiss the dialog without a host. checkAnnotationSupported should push its value only when a view model is available.